The shop app's real-name verification screen has no test yet. Testing it means choosing a picture in the system picker twice, once for each side of the ID card. Right now the only way to simulate that pick is a private helper inside one test class, which always uses one fixed file name and colour. Any test that needs to simulate a picture pick should be able to do so, with its own name and colour for each pick.

SmallShopTest has a private pickPicture(Activity). It takes the next activity the screen started for a result and asserts that it is an ACTION_GET_CONTENT picker. It then writes a 40 by 40 PNG of a fixed green into the cache as "sign.png" and feeds that file's Uri back through receiveResult. The real-name test in OldShopperTest needs the same steps twice, with different files so the two uploads can be told apart. Copying the helper would duplicate it. So I'm moving it into AppHost as pickPicture(activity, name, color). SmallShopTest then calls it with "sign.png" and its green, and drops the imports it no longer uses.

AppHost doesn't have JUnit's assertEquals the way the test did, so the picker check throws an AssertionError that includes the intent. If something other than a picker was started, the message then shows what was launched. The helper ends with idle() so the result is handled before it returns. Uploads and image display still happen asynchronously, so callers keep their waitUntil checks. The new test should pin down that both pictures reach the server and that the first upload reports a width of 40. It should also check that the submitted record carries the second image's url.